In ModelRendererBall, the overridden render method func_78785_a names its float parameter par7. The name says nothing about what the value is, which makes the method hard to follow next to the surrounding GL scaling code. The value is the model scale factor. It is passed to the parent render and to each of the sixteen shape renderers. The parameter should have a descriptive name so readers can tell the per-model scale apart from the fixed 1.7 GL scale applied in the same method. Rendering behaviour must stay exactly the same.

The render override func_78785_a takes a float called par7. It first passes it to super.func_78785_a. It then pushes GL attributes, enables normalising, applies glScalef(1.7f, 1.7f, 1.7f), and passes the same par7 to Shape1 through Shape16 before popping the matrix and attributes. The name par7 is unclear. It hides that this is the scale factor the model renderers use to convert model units. That matters in this method because a second, separate scale (the 1.7 GL scale) is applied right next to it. A reader could easily mix the two up.

I'll rename the parameter to scale and update every use in the body: the super call and all sixteen shape calls. This is purely a rename. The method name and signature type stay the same, so the override still matches ModelRenderer and callers are unaffected. I'm not touching the 1.7 factor, the GL state handling or the shape list. I considered folding the sixteen calls into a loop over an array, but that changes the structure. It goes beyond making the value's meaning readable, so I'll leave it alone.

The main risk is missing an occurrence. Any leftover par7 would fail to compile rather than silently misbehave, so the compiler catches it. I should check there is no field or local named scale in the class that the parameter would now shadow. No test can observe a rename. A build and a quick visual check that the ball still renders at the same size and tint are enough to confirm nothing moved.